The app-detail screen's data binding class, ActivityAppDetailBinding, still calls the binding framework through short, unclear names such as d_2, c_2, q, n, h, j, m, s and b. Those names do not match the androidx data binding API the rest of the project is moving to, so the class cannot be built against the real library and is hard to read. It should use the standard androidx names for its binding component, included layouts, binding lifecycle and property notifications. The screen's behaviour must stay exactly as it is today.

ActivityAppDetailBinding declares 13 binding slots and registers the banner_ad_layout include at slot 3 under root 0. It maps view ids to slots and hands the views to AppDetailBindingBase in parameter order. Its two PositionClickListener callbacks are attached only when dirty bit 0x4 is set. Every call into the framework goes through names whose meaning I can only infer from use. d_2 is the binding component, and ViewDataBinding.c_2 with its a(...) method records the includes. q(...) collects the bound views, n() resets the dirty flags to 0x4 and requests a rebind, and h() applies the bindings. j() runs the banner include's bindings, m() reports pending work, s() schedules a rebind, and b(1) notifies a property change.

None of these names exist on androidx ViewDataBinding. The project is moving to the real library elsewhere: fragments now extend androidx Fragment and call getRoot() and getActivity() instead of l() and i(). Until this class is updated too, it either fails to compile or depends on a private copy of the framework. Its overrides are the urgent part. If the base class now declares executeBindings, hasPendingBindings and invalidateAll, then h(), m() and n() marked @Override stop compiling, and a plain rename of the overrides is enough to fix that.

So I map each name to its androidx counterpart. d_2 becomes DataBindingComponent, c_2 becomes IncludedLayouts, a becomes setIncludes and q becomes mapBindings. h becomes executeBindings, j becomes executeBindingsOn, m becomes hasPendingBindings and n becomes invalidateAll. s becomes requestRebind and b becomes notifyPropertyChanged. I could instead keep thin shim classes under the old names that forward to the library. That would keep the unclear vocabulary and a second API surface for the other binding classes to depend on, so I drop it. The comments that mention h() and n() also need the new names, or they will point at methods that no longer exist.

Behaviour has to stay the same. invalidateAll still sets mDirtyFlags to exactly 0x4, invalidates the banner include and requests a rebind. executeBindings still takes the flags under the lock, clears them, attaches callback1 and callback2 only when bit 0x4 is present, and calls executeBindingsOn for the banner on every pass. hasPendingBindings still returns true when the local flags are non-zero or the banner has pending work. The setter still ORs in 0x2, notifies property 1 and calls super.requestRebind(). The visibility matters too. executeBindings stays protected, and hasPendingBindings and invalidateAll stay public, to match ViewDataBinding.

Some things outside this class still need a look. AppDetailBindingBase must extend ViewDataBinding with a constructor that takes DataBindingComponent, the root view, the int and the ten views in the current order. BannerAdBinding must expose hasPendingBindings and invalidateAll under those names. Any other generated-style binding classes in the project probably use the same short names and need the same treatment. Whatever calls the old constructor with d_2 also has to pass a DataBindingComponent, or null.

A test should inflate the activity_app_detail layout and check three things. The root view carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. After executePendingBindings, firstButton and secondButton have click listeners. Clicking firstButton should reach the position-1 path and secondButton the position-2 path, which the comments describe as launchApp and uninstallApp. The test should also pin down that a later rebind without a full invalidation still runs the banner's bindings.